The system-UI visibility callback in TaskRunnable tests the raw literal 4 to tell whether the fullscreen flag is set. Readers have to know that 4 means fullscreen. The check should name the Android constant instead, while reporting exactly the same visible/hidden result to Flutter.

In case 1 of TaskRunnable, the code masks this.value with 4 and then tests that same bit. When the bit is clear, it sends SystemChrome.systemUIChange with TRUE through holder.V, and otherwise it sends FALSE. The 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, but only a comment says so. This is part of a wider cleanup that swaps bare Android numbers for their named framework constants: SDK checks become VERSION_CODES, authenticator bits and error codes get names, and back-callback priorities get names. I'll use View.SYSTEM_UI_FLAG_FULLSCREEN for both the mask and the test. That needs an android.view.View import.

The constant is compile-time 4, so behaviour can't change. It's deprecated on newer APIs, but that doesn't matter here because the value is what the platform delivers. I'm not redesigning the double mask, since it is redundant but harmless. A test should feed values with and without bit 4, including other bits set, and check that TRUE and FALSE are still sent as before.